The phone-check screen no longer builds against the shared base library and its own layout binding. Both the logged-in member info accessor and the binding's view-model variable have been renamed. It should compile again and still show the member's masked phone number.

In `initView`, `CheckPhoneActivity` assigns the view model through `mViewBind.vm`. It then reads the member with `getMemberInfo()?.value` and masks the phone inside a try block. The base config now exposes member info as a property, `memberInfo`, rather than a getter function. The calls elsewhere drop the null-safe call before `.value`, so the holder itself is probably non-null now. The binding's setter is `setViewModel`, so the variable is `viewModel` and `vm` no longer resolves. I'll switch to `mViewBind.viewModel` and `memberInfo.value?.let`. I won't add a compatibility getter in the base module, because other screens such as `MineAuthInfoActivity` are moving to the property too.

The `?.let` on `value` stays, so the masking still runs only when member info is loaded. The masking itself is unchanged: it keeps the first three and last four digits. A number shorter than 11 characters throws, and the existing try block handles that. Any remaining `getMemberInfo` callers need the same rename. A check should confirm the module compiles and that a stored "13812345678" displays as "138****5678". With no member info, nothing should be set.